In FamilyJoinInfoPresenter's observer, the onSubscribe and onComplete callbacks copy progressDialog into a throwaway local named bLProgressDialog just to null-check it and then call show or dismiss. The noise makes a simple callback harder to read. Tidy it up with no change in behaviour, as in the sibling presenters.

Right now onSubscribe assigns this.progressDialog to a local of type BLProgressDialog, checks that local for null, and calls show on it. onComplete does the same and calls dismiss. The local adds nothing. It is read once for the check and once for the call. I'll drop it and check and call this.progressDialog directly, so each callback becomes a plain guarded call. The same cleanup is going into other presenters, FamilyInfoModifyPresenter among them, so these callbacks will read alike across the code.

On behaviour: the field is read twice now, where before it was read only once. That only matters if progressDialog could be reassigned between the check and the call. These callbacks probably run on one thread and nothing visible reassigns the field in between, but I'd still take a quick look at where it is set. The null case stays the same: nothing is shown or dismissed. No test should notice any change. At most, I'd check that the dialog still shows on subscribe, still dismisses on complete, and that a null dialog is skipped in both.